The article image composable refers to Compose and Kotlin runtime members through short, unclear names, such as `Composer.Companion.a()`, `Unit.a` and `ContentScale.a.a()`. They don't say what they mean, and they may not match the public API of the libraries we build against. Readers can't easily tell which sentinel, singleton or content scale is meant. The file should use the documented public names throughout, with unchanged behaviour: remembered values still initialise once, lambdas still return Unit, and the image is still scaled as before. Related files in the same area are being aligned the same way.

Today this file compares `rememberedValue()` results against `composerCompanion.a()` or `Composer.Companion.a()` in four places. Those are the guards for `imageLoadedValue`, `onResultValue`, `measuredSizeValue` and `measurerValue`. Every lambda class (the result callback, `render` wrappers, `ScaledSemantics`, `DefaultSemantics`, `ScaledContent`, `DefaultContent`) and the static helpers `recomposeArticleImage`, `constrainMetaTagSet`-style builder and `constrainMetaTag` return `Unit.a`. The image's scale comes from `ContentScale.a.a()`. None of these names tells the reader what value it produces. Whether they resolve against the libraries we compile with is something I still need to confirm.

From how they are used, the meaning is clear enough. The value compared against `rememberedValue()` on first composition is the composer's empty sentinel, so `getEmpty()` is the name to use. The value returned from `invoke` and the helpers is the Kotlin `Unit` singleton, which is `Unit.INSTANCE` from Java. The content scale passed for the clipped image is probably the crop scale, so I'll use `ContentScale.Companion.getCrop()`. I'll check that against the intended appearance, because a wrong guess there would change how images fill their box.

I'm changing only these references, not the surrounding structure. The remember blocks still use `startReplaceGroup` or `startReplaceableGroup`, and the `f3_2.i(...)` state factories, `l3.b0_2` and the layout helpers keep their current forms. A wider rename would mix a mechanical substitution with behaviour-sensitive edits. The comments about `onResultValue` and `measuredSize` being stored once depend on the guards behaving exactly as now. An alternative would be a local helper that wraps the sentinel check. The other files touched alongside this one add bridge helpers for colours and gradients, but the sentinel and `Unit` need no wrapper, because the public names are direct.

The identity comparisons matter. `==` against the sentinel must hit the very same object the composer hands back for an empty slot; otherwise every composition would re-create `imageLoaded`, the measurer and the result lambda. That would reset the loaded flag and break the pairing of the stored `onResult` with its `loadedState`. `getEmpty()` must return that same instance. Likewise `Unit.INSTANCE` must be the single `Unit` object so callers see no difference.

Other places need the same treatment. The carousel component and the tertiary grid are being switched to `Unit.INSTANCE` and `getEmpty()` too, and the grid's `Function4` override becomes `invoke`. The carousel item model still returns `k0_2.a`, so it and any remaining files still need a look for leftover short names. I'll leave the `$changed`/`$default` plumbing and `g2_2.a($changed | 1)` in `recomposeArticleImage` untouched.

A test should pin down four things. The loaded-state and measured-size values survive recomposition, meaning they are created only on the first pass. The result callback sets `imageLoaded` to true on a `LoadSuccess` and back to false on any other result. The meta tag is still constrained to the image with the offset from `metaTagOffset`. The image renders with the crop content scale in both the scaled and default layout branches. A plain compile against the real library jars also checks that every public name resolves.